The Robolectric test harness that drives the whole app (AppHost) does not behave enough like a device for the new media, friends and home test suites. Work the app sends to background IO threads never finishes inside `run`. The app's windows do not lay out again when their content changes. A finishing activity is not paused before the next one starts. There is no way to send the user to the launcher and back. Activities that need hardware the test environment lacks, such as a camera scanner, cannot be kept from launching. Tests need these behaviours to exercise real user flows reliably.

Right now `run(millis, until)` advances the main looper's clock in `STEP` increments and calls `settle()` until either the time runs out or `until` holds. That works for code posted to the main looper. It does nothing for coroutines on Dispatchers.IO, because those run on real threads in wall-clock time, and the Room queries and Firebase-stub writes the new suites wait for probably land there. So once the clock budget is spent, I want to keep going in real time: sleep briefly, idle the looper one more `STEP`, settle, and repeat until `until` holds or `REAL_WAIT` (5000 ms) of real time has passed. Callers that pass no predicate must not pay that wait. I'll give the default predicate a name, `NEVER`, and compare by identity (`until !== NEVER`), so only an explicit predicate triggers the extra wait.

Layout is the second gap. By default Robolectric doesn't treat windows as visible, so a view whose text or children change never lays out again, and screenshots and visibility checks go stale. Setting `robolectric.areWindowsMarkedVisible` to true in `init`, before anything launches, gives device-like behaviour for every activity the host creates.

In `online()`, `setNetworkCapabilities` makes Robolectric post its own `onAvailable` to default network callbacks. If I call the callbacks myself before that posted one runs, a disconnect can be followed by a stale "available". Idling the main looper before notifying the callbacks puts the events in device order.

The lifecycle handling in `start` and `settle` has an asymmetry. When the caller is finishing, `start` currently skips pausing it entirely. On a device the front activity is paused before the next one starts, even if it is finishing. So a finishing caller should be paused, and only a non-finishing one also stopped. But `settle` then tears finished activities down with a blind `pause().stop().destroy()`. That would pause twice and upset the lifecycle, or throw on AndroidX. So I'll add a small `end` helper that reads the current state from the LifecycleOwner: pause only if RESUMED, stop if at least STARTED, then destroy. For an activity that isn't a LifecycleOwner I fall back to assuming RESUMED, which is the old behaviour.

For leaving the app, `leave()` pauses and stops the front activity, and `comeBack()` restarts and resumes it, then settles. The names are what tests call. The friends suite also needs the scanner (a zxing CaptureActivity) to be treated like an outside app, because it wants a camera. A public `notStarted` set of activity class names is enough: `settle` routes any intent whose resolved `info.name` is in the set into `outside`, where tests can answer it with `answer`.

Tests should pin down several behaviours. A predicate satisfied only by an IO coroutine becomes true within `run`. `run` without a predicate returns after the clock budget, with no real-time delay. An activity that finishes itself while starting another goes through pause, then stop and destroy, without lifecycle exceptions. `leave` and `comeBack` drive onStop and onResume. An intent for an activity listed in `notStarted` ends up in `outside` and does not start it.